The bold-label X-axis renderer splits multi-line label text through an unclear, cryptically named string helper imported from the Kotlin text package. Readers cannot tell what the call does. Labels should keep splitting on newlines the same way, but through a call whose meaning is obvious.

Right now the text-drawing path in BoldLabelXAxisRenderer works out the anchor offset and then calls drawMultiLine with s.g0(text, new String[]{"\n"}). From the arguments this is probably a split on "\n", but the name s.g0 gives no clue, and the class pulls in an import of kotlin.text.s just for this call. Other renderers and helpers in the project have the same kind of opaque calls, such as s.P and s.X, and those are being replaced with the readable StringsKt functions. I'll do the same here and keep the behaviour unchanged.

I'll call kotlin.text.StringsKt.split$default(text, new String[]{"\n"}, false, 0, 6, null). That keeps the Kotlin split semantics, which I assume the old helper had: no ignoreCase, no limit, and empty segments are kept. Java's String.split would drop trailing empty strings and take a regex, so it could change how some labels render. The mask value 6 uses the defaults for ignoreCase and limit. After that I'll drop the now-unused import. A test should check that text with embedded newlines, including a trailing one, still gives the same lines to drawMultiLine.